The ACTION_UP handling in ArTouchListener packs double-tap detection into one dense line, and the result of that check is held in a one-letter local, `d`, which says nothing about its meaning. Anyone reading or changing the tap logic has to work out what `d` stands for before they can follow what gets queued. The variable should have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

On ACTION_UP, when no gesture is active, the listener takes the event time and the offset from the last recorded touch. It decides the tap is a double tap when t minus lastTimestamp is non-negative, no more than doubleTapTimeout, and the squared distance is within doubleTapSlopSquared. If so, it sets lastTimestamp to Long.MIN_VALUE, which the nearby comment says keeps a third tap from pairing again. If not, it records this tap's time and position. Either way it queues a TouchTask carrying that flag. The only trouble is the name `d`, which sits right beside `dx` and `dy` in the same statement and hides what the boolean means. I will rename it to `doubleTap` at the declaration, at the branch that resets lastTimestamp, and at the TouchTask argument. I keep everything else as is: the one-line layout, the comparisons, the Long.MIN_VALUE reset and the argument order.

The local lives only inside this block, so no other code depends on its name. I still need a quick check that `doubleTap` does not shadow a field of the listener or clash with another local in that block. Since nothing changes in behaviour, the existing tests should pass as they are. The ones worth running are those covering a single tap, a double tap inside the timeout and slop, a tap just outside either limit, and a third quick tap that must not pair.